The image options in BuyDetailsActivity are built with one-letter builder calls (b, c, d) whose meaning is unclear and probably doesn't match the image loader's public builder. The configuration should read plainly and keep the same placeholder and caching behaviour.

In onCreate, the DisplayImageOptions builder receives img_pic_default three times through b, c and d. It then gets b(false), c(true) and d(true) before build(). Nothing here says which call sets what. The pattern is probably loading image, empty-URI image and failure image, then memory cache, disk cache and EXIF handling. Those are the descriptive names the loader's builder offers, so I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I'll keep memory caching off here, as it is today, and finish with build().

The same one-letter chains appear in other activities: TwoDimensionCodeActivity, OrderDetailActivity, SupermarketDetailsActivity, ServiceItemDetailsActivity, OwnerActivity and GuestOrderActivity. Some of those end with d() instead of build(), and some pass a HeadImageDisplayer through a(...). Each needs the same mapping, with its own true/false values kept. A check should confirm that this screen still shows the placeholder on load, on an empty URI and on failure. It should also confirm that the image is not kept in the memory cache.